The launch tests fake purchases by writing ids straight into the phone's "experiences" preferences under "purchased_ids". This skips the way the app really learns what a user bought: the store account. The shortcut-rows test and its neighbours should buy the shortcuts experience and low-latency audio on the store account's stand-in, so they exercise the real purchase path and stay true to it.

Today aShortcutIsSavedThroughTheRows gets the application from RuntimeEnvironment and commits a string set of the shortcuts id and FeatureId.LOW_LATENCY_AUDIO.id under "purchased_ids". It then calls dashboardWith(). That is a stored purchase planted behind the app's back. If purchases come from the store account, the test may pass for the wrong reason, or stop reflecting what a user sees. Writing the same preferences in each test file is also duplication that drifts.

I'll use one shared helper, core.dashboardBought. It takes the bought ids as varargs plus an optional headset, buys them on the store stand-in, and opens the dashboard. This file then no longer needs Context or RuntimeEnvironment. The headset, widget and audio-app tests switch over the same way. Some of them drop ConfigurationServer.start(), so the helper probably starts it, and I still need to confirm that. The integrator's bought() helper can no longer plant preferences, so it becomes a plain registration. The test should still show two things: with both ids bought, the panel tab appears, and the sheet runs in the shortcuts session.